The tree box UI code has dead local variables. Casts of the container to AtTreeBox in the layout methods are never used, and the old and new model values are read in the "model" property handler and then ignored. They trigger compiler warnings and make readers think the values matter. I want them gone with no change in behaviour.

In AtBasicTreeBoxUI, preferredLayoutSize and minimumLayoutSize each cast parent to AtTreeBox into a local treeBox and then just return parent.getPreferredSize() or parent.getMinimumSize(). The local is never read. The property-change handler's "model" branch likewise casts e.getOldValue() and e.getNewValue() to AtTreeBoxModel, but all it does is set sizeDirty, revalidate and repaint. Removing these locals changes nothing, with one exception: the casts would throw ClassCastException for a non-AtTreeBox parent or a model of another type. Nothing depends on that as a check, so I'm dropping it rather than keeping a cast purely for its side effect.

This is part of a broader warning cleanup. The same pass covers an unused import and redundant casts in the selectable menu UI, leftover unused right and iconLeft locals in the tree box button, and a poorly named list in the default model. No test should need to change. Existing layout and model-change behaviour should pass unchanged, and the only check is that the warnings disappear.